Updating today's Power and Electricity readings does not work properly. Pressing Update saves a second copy of the shift's readings next to the old ones instead of replacing them. Afterwards the screen does not come back to the form. For a shift that records only one reading, the Update button never appears after reload, so saved readings cannot be corrected at all. I want Update to replace the shift's saved readings for the day. The form should then reload with the new values, and Update should be available for every shift that has saved readings.

Right now btn_update_pe calls insertData with the same arguments as Save, one row per reading. Nothing removes the rows already stored for this shift and day, so each update piles more rows into EngLogBooks. Both branches then build an Intent to PowerandElectricity.class, start it and finish the host activity. PowerandElectricity is a Fragment, not an activity, so that can't open the form again. Whatever it throws ends up in the catch. The sibling WaterLevel form has the same problems, so I'm fixing both the same way.

For the stored data, I delete this shift's rows first and then reuse the existing insert path. The delete matches on Shift = SlidingActivity.s2, CBy = the logged-in user id, CDate = strDate and CatId = "8". I prefer this to rewriting the inserts as SQL updates. The insert code already knows how many readings each val case writes, and an update keyed on row ids would need lookups the form doesn't have. I still need to check that insertData writes CatId "8" for this form; otherwise the delete misses the rows. The delete goes inside the branch that has already checked voltage, amps and pf are non-empty, so a failed validation leaves the saved data alone. For the reload, I replace the fragment in R.id.fragment_detail with a new PowerandElectricity. That keeps the activity alive and shows the form again. Once no Intent is built, the Intent import can go.

The loading method has its own fault. It fills the tr14 voltage, amp and pf fields from volt2, amp2 and pf2 unconditionally. The swap from Save to Update comes only after all of those setText calls. For a shift whose val is not 2, only the first reading exists, so volt2.get(0) probably throws. The catch then skips the swap, and Update never shows. I'll fill the second reading's fields only when val is 2, which matches how the insert loop only writes two readings in that case. That way the swap happens whenever this shift's readings were found. The comment about the swap needs to say the same.

Tests should cover a few things. Saving and then updating with changed values must leave the same number of category-8 rows for that shift, user and date, holding the new values. After the update the host activity must still be running, with the form back in fragment_detail. On reload, Update must be visible and Save hidden, both for a val 2 shift with two readings and for a single-reading shift. Rows from other days, other categories and other shifts must stay untouched.